PostPacket2 always sends its requests to a fixed HTTPS host on port 443. That makes it impossible to run the app or its tests against a local or alternate server. The request base should be configurable, and when nothing is configured it should fall back to today's host.

Right now PostPacket2 builds its URL as https, the hard-coded host, port 443, plus the given path. It does this inside a try block. A MalformedURLException is printed and leaves url null, and createRequest then returns null. Nothing lets a caller redirect it. I will ask SettingsManager.getInstance().getServerUrl() for a base. If the base is non-null, I form the URL by plain concatenation of the base and path. If it is null, I keep the existing 443 construction. PostPacket gets the same treatment, with its own http/80 fallback.

getServerUrl drops a trailing slash, so a path that starts with '/' joins cleanly. A path without a leading slash would run straight into the host, which still needs a look at the callers. A malformed configured value lands in the same catch and yields a null request. Tests should set the system property and check the resulting URL. They should also clear it and confirm the default host and port return.